ComposableTextContent replays text lines by kind, but kinds 7 to 10 (heading, subheading, body and caption) have no composable on ScreenComposables4 to call, so those lines cannot render. Each kind needs a composable that draws its text in the matching typography role.

Today ScreenComposables4 holds only navigation helpers such as the corporateAccountRoute action builder, which URL-encodes a JSON argument. It has no text composables, yet unnamed.ComposableTextContent expects kinds 7 to 10 to reach Heading, Subheading, Body and Caption on this holder. Other holders are getting the same kind of entry for their own kinds: SectionTitle, Content, HelperText, ScreenTitle, Title, Description and Label. All of them pass on to app.ui.RoleTexts, which runs a single Material Text in a set typography style through runScreen.

I add four @JvmStatic members that take text, a Composer and the changed flags, and pass them straight to RoleTexts.heading, subheading, body and caption. That way, each role's styling (h4, subtitle1, body1 and caption) lives in one place and I do not copy Text calls into this object. Body and ScreenContentF.Content both use body1, which is fine. A test should check that each kind from 7 to 10 renders its text in the expected style.